The persistence code across the sender/receiver entities passes the dbSave refs mode as bare integers (1, 2, 3) and compares against them directly. Readers have to remember that 3 means "own row plus references" and 2 means "references only", and comments keep re-explaining it. The save modes should be referred to by meaningful names everywhere, with no change in behaviour.

In AbstractSenderComSpec, the one-argument dbSetDataElement and dbSetTransmissionAcknowledge forward with a literal 3. The two-argument dbSetTransmissionAcknowledge saves a non-persistent child with the given ref, and re-saves an already persistent one only when ref == 2. Those numbers encode the bit meaning of refs: bit 1 for the entity itself, bit 2 for the association pass, 3 for both. The sibling classes (SenderReceiverInterface, the signal and signal-group mappings, and the class with dbSetFilter) use the same literals in dbSave guards such as (refs & 3) == 0 and refs != 2. I replace them with the named constants DB_SAVE_BOTH, DB_SAVE_ASSOCIATIONS and DB_SAVE_ENTITY, which these classes can probably see through a shared base type or interface. I still need to check where they are declared.

The values must stay exactly 1, 2 and 3, because mask tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 depend on the bit layout. Replacing the literals is purely mechanical. The TresosDBException codes 3 and 8 are error codes, not save modes, and I leave them alone. Existing persistence tests should pass unchanged. A useful check is that a persistent child is re-saved only in the association pass.